Several preference getters carry a stray "2" suffix: getBoolean2, getInt2, getLong2 and getString2. They don't pair with putInt, putBoolean and the other setters. The session singleton accessor is also misleadingly named getChannelName. These read wrongly at every call site and should get their natural names.

Right now the review prompt in GoogleSignInPlugin reads "ald_review_submit", the stored version and the last-shown time through PrefsHelper.getBoolean2, getInt2 and getLong2. Those methods just return the stored value or a false/0 default. The suffix carries no meaning, and nothing pairs them with the put methods. SessionManager's accessor, getChannelName, returns the singleton session holder and has nothing to do with channels. I want plain getX names and getInstance, with behaviour unchanged: the same defaults, and getString still returning "" for null prefs.

This is a rename across the project, so every caller has to move together. That includes this plugin, AppsFlyerTracker, SdkMain, SessionManager.restoreSession, the javadoc mentioning getString2, and GameExtrasTest's assertion on "ald_review_submit". Other callers probably exist and still need a look. Tests only need to compile and pass unchanged, showing the review flag still reads true after rating.